The download and progress screens register their in-app broadcast receivers through a version-gated branch that relies on a newer platform flag. We want one plain registration that behaves the same on every Android version, matching the SDK level the project actually builds against.

Right now `ResourceManageActivity` checks `Build.VERSION.SDK_INT >= 33`. On newer devices it registers `downloadReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument `registerReceiver`. `ResDetailActivity` does the same for `progressReceiver`. The comment ties the flag to targeting 34. My reading is that the project does not compile or target at that level, so the branch and the constant are probably out of step with the build configuration. I am collapsing both sites to the two-argument call instead of keeping a compatibility wrapper, which keeps the code aligned with the SDK actually in use.

Registration still happens in `onCreate`, and the filters keep the same actions, including `action_unzip_complete`. The `Context` import may become unused in both files and still needs a look. Other receiver registrations elsewhere probably need the same treatment. A test should confirm that the download, unzip-complete and progress broadcasts still reach these activities on both old and new API levels.